The media playback service keeps its playback state (title, playing flag, position, duration, tab id) and its action handling and notification refresh private. Collaborating code such as the playback bridges in app.bridge cannot read or drive that state directly. Those members should be reachable from other classes so media notifications and controls stay in sync with the page.

Right now MediaPlaybackService holds title, isPlaying, position, duration and tabId as private fields. It also keeps handleAction, which flips isPlaying for ACTION_PLAY and ACTION_PAUSE, and updateNotification private. updateNotification latches foregroundActive when playing, or calls stopPlayback(true) when nothing has reported playing. The only way in is through intents handled in onStartCommand. The bridge code is being reworked, for example PlaybackBridge now posts a MediaNotificationUpdater. That code probably needs to set these fields and trigger a refresh on the service directly, so the private modifiers block it.

The smallest step is to drop private on those five fields and two functions and keep their defaults: title "Web Media", isPlaying true, tabId -1. foregroundActive stays private, so the tear-down latch stays inside the service. I still need to check every caller. Direct callers must run on the main thread, like onStartCommand does. Setting isPlaying and then calling updateNotification must behave the same as the intent path, including the paused-before-any-play case that stops the service. A test should cover that and check that a tabId of -1 is still sent with controls.